The loop in SmoXciDump that runs the external dump tool and reads its merged output line by line is harder to read than it should be. It sets up throwaway locals for the input stream and the charset, and it casts the line sequence to a type it already has. I want that section tidied into a direct, readable form with no change in behaviour, and the imports it no longer needs dropped.

Right now the process is started with its error stream redirected into stdout. The code then pulls p.getInputStream() into an InputStream local and Charsets.UTF_8 into a Charset local, and wraps both in an InputStreamReader and a BufferedReader with an 8192 buffer inside try-with-resources. It iterates TextStreamsKt.lineSequence(reader), cast to Sequence, calling onLine and pushing each line onto the recent deque. The locals are each used once, and the cast does nothing because lineSequence already returns a Sequence. They only add noise and force the InputStream, Charset and Sequence imports.

I'll put the stream and charset inline in the reader's constructor and call iterator() straight on the lineSequence result. Then I'll delete the three unused imports. I'm keeping the explicit iterator loop and leaving the rest of the method alone, so the reader lifecycle, buffer size, UTF-8 decoding and per-line handling all stay the same. There is no new behaviour to test. The existing check that onLine gets every output line in order, and that recent keeps the tail, should still pass, and the file needs to compile cleanly without the removed imports.